Deleting a file from the user files list reports its outcome through the fragment's general message call, on success and on failure. Both results should show as a brief toast: "file deleted successfully" on success, the error text on failure. The user sees the result without interrupting the list.

In UserFilesRecyclerViewAdapter, the delete callback calls fragment.showMessage in two places. In onSuccess it passes the Fichero_eliminado_correctamente string. In onFailure it passes t.getMessage(). Both calls come right after setRefreshing(false). What I want is a short, non-blocking toast for this outcome, so both calls should go through the fragment's showToast instead. I probably shouldn't change what showMessage does everywhere, because other callers may rely on it. I still need to check that showToast exists on the fragment type this adapter holds and accepts a String.

Everything else in the callbacks stays as it is: removePhotoPreference, removing the file by object, and setRefreshing(false). t.getMessage() can be null, so I need to look at how showToast handles a null argument. A test should pin down that a successful delete raises the toast with the success string, and that a failed delete raises a toast with the throwable's message.